The membership repository class does not line up with the rest of the membership domain. It claims the view-model contract when it is really the repository, and it still uses old names: the form snippet's editable flag and the curator's helper for matching form snippets. As a result the class, the interface it implements, and the curator it depends on disagree, and the membership page code is unlikely to compile. It should implement the repository contract and use the current names, with no change to how the page behaves.

ProMembershipRepoImpl is declared as implementing ProMembershipViewModel. Its job, though, is to hold the page state and change it through action requests, results and errors, and that is the surface described by the new ProMembershipRepo interface: pageId, getQueryParams, the three handle methods and getStateLiveData. I switch the supertype and the import to ProMembershipRepo. I am not adding an alias to the old view-model type, because a class that claims to be a view model when it is not only spreads the confusion. Whatever still refers to this class as a ProMembershipViewModel, such as wiring or a factory, probably needs to be updated, and I still need to look for those places.

The other fixes are renames. While the activation request runs, the form snippet is locked and its loader is shown. When the response arrives, the form is unlocked, the loader is hidden, and the error text from the curator is shown. Both places set isEditable, but ZFormSnippetDataType1 now calls that property editable, so I rename it there and change nothing else about the lock and unlock.

findSnippetIndex calls curator.compareBlock. The curator's comparison lambda is named compareBlockZFormSnippetDataType1 and is private, so I make it public and call it by that name. Its behaviour stays the same. It compares formActionIdentifier, and two nulls count as a match. The function still checks `it is ZFormSnippetDataType1` first and returns -1 when nothing matches.

One edge case is worth a test. When the incoming formSnippetData is null, any form snippet whose identifier is null will match, so it is the first such row that gets picked. A test should pin down three things:
- the matching form's index is found;
- editable is false and showLoader is true while the request is in flight;
- editable is true, showLoader is false, and the error message is set after the response.